Parsing a TreeStory from JSON fails when the JSON leaves out optional keys such as expand, beclick, check, attributes or storys. Hand-written or trimmed tree data, for example a leaf node with no children listed, cannot be loaded. Instead it throws a NullPointerException. A missing key should be treated as absent: the flags default to false, check stays at its default, and a node with no attributes or children is just empty. This lets compact tree definitions load cleanly.

Right now parse(JSONObject) reads every field as json.get(key).getValue(). When a key is missing, get probably returns null, so the getValue call throws before any default can apply. The same happens for the unboxing casts on expand and beclick, for the intValue call on check, and for the size() loops over attributes and storys. Every key is effectively required. The JSONObject already offers getValue(key), which I expect returns null for an absent key. I still need to confirm that in the JSON class. Switching to it removes the intermediate dereference without wrapping the whole parse in try/catch, which would hide genuinely malformed input.

With nulls possible, I handle each field according to its type. For the booleans, Boolean.TRUE.equals gives false both when the key is missing and when the value is null. For check, I call setCheck only when a value is present, so the constructor's default stays in place. For attributes and storys, I skip the loop when they are null. The recursive child parse inherits the same tolerance. icon, text and tips may now be null and are passed to the constructor as they are, and I should check that the constructor accepts null. Tests should cover a bare {} object, a leaf with no storys, a node missing check, and a full round trip that still gives identical results.